The view-model accessor has several names in use across modules: getAppViewModel, getViewModel and create. Callers like NewWelfareDialog should use the single unified ViewModels entry point, with the app-scoped StateViewModel still shared between screens, and the app.ext helper imports should be consistent.

NewWelfareDialog gets its StateViewModel through ViewModels.getAppViewModel. Per its comment, that instance is app-scoped, so selectedPosition and the refresh event are shared with other screens. The base dialog, a bean, a Java manager and a market fragment are all moving to ViewModels.get: the one-argument form for the app-wide model, and a form taking an owner plus a class for scoped ones. That means this dialog has to follow, or it will be the odd caller out. I use the one-argument get rather than the owner form, because sharing the model across screens is the whole point here. Tying it to the dialog would break the shared refresh event.

The openUrl and navigate imports from app.ext stay. Only their position in the import block changes, matching how the other files place them. A check worth having is that the dialog and another screen receive the same StateViewModel instance. It is also worth making sure getAppViewModel has no remaining callers before it goes away.